The legendary chest dialog calls its labels, images and the graphics handle through terse, unclear method names such as a(true), a(text), l(), o().a, p() and Gdx.b, and reads the measured width through a field named b. Nobody can tell from reading it what sets text, what turns on wrapping or how the price gets centred. Maintenance and any library upgrade are risky as a result. The calls should use the framework's descriptive API names so the dialog reads plainly, and its behaviour must stay exactly as it is now.

Right now LegendaryChestDialog sets up descLabel with a(true). In the update path it fills titleLabel2 with the translated "$O2D_NEED_ITEM" string, descLabel with chest.getDesc() and costLabel with the cost, all through overloads of a. It gives chestIcon a TextureRegionDrawable, again through a. Then it centres the price by calling l() on costLabel, building a BitmapFontCache from o().a, measuring p() at half of Gdx.b's width and height, and taking .b as lineWidth. That width feeds the costLabel.setX formula next to the icon.

Each terse call has to map to one named libGDX method, and I work that out from the argument type and how it is used. On a Label, a(boolean) is setWrap and a(CharSequence) is setText. On an Image, a(Drawable) is setDrawable. l() comes before the measurement, so it is layout(). o().a is the style's font, so getStyle().font. p() is the label's text, so getText(). Gdx.b has getWidth and getHeight, so it is Gdx.graphics. The .b read from the result of setText on the font cache is the measured width. Getting an overload wrong would build cleanly and still change behaviour, such as wrapping text that should not wrap. So I check each call's argument type and do not guess by position.

I leave the logic alone. That covers the translateFormat key, the 50 and 8 arguments, the false flag, the half-screen origin and the setX arithmetic with buyButtonIcon's scaled width, and the worked-example comment stays correct. I am not redesigning the centring either. The same pattern appears in BuildingInfoPanel, ShopScreen and ChestDetailPanel, and ChestDetailPanel measures its cost text the same way, so they get the same renaming together and the call sites stay consistent. A few terse calls elsewhere, such as desc.k() and the g().p chain in ShopScreen, still need a separate look before I rename them.

A test should fix behaviour rather than names. After the dialog is shown for a chest, the description label wraps and holds chest.getDesc(). The title holds the formatted need-item text. The cost label reads the integer cost, and the chest image's drawable uses the chest's region. costLabel's x should equal half the button width, minus half the measured text width, plus half the icon's scaled width. That check catches a mismatched width field or font.